When the ad-info lookup times out at about the same moment the advertising-id callback arrives, the HTTP thread can send its request twice, once with an empty ad id and once with the real one. Exactly one request should go out, whichever path wins.

Right now AdInfoTimeoutTask.run checks thread.waitingForInfo, clears the ad id, calls thread.sendRequest, and only after that increments thread.timeoutCount. AdIdCallback.onResult checks timeoutCount == 0 and only then clears waitingForInfo. Neither check is atomic with its own mark, and the timeout marks itself after the slow network call. So a callback that arrives while the timeout's request is in flight still sees a zero count and sends a second request. The reverse order can also slip through, because nothing orders the two threads' reads and writes.

I'll make each side check and mark under a lock on the thread object. The timeout tests waitingForInfo and bumps timeoutCount in one block. The callback tests timeoutCount and clears waitingForInfo in the matching block. I'll keep setAdId, logging and sendRequest outside the lock so the network call never holds it. The callback needs the same change. A test should pin down that exactly one request goes out per thread, whichever side runs first.